The database service code has several local variables and a private helper whose names are misspelled or misleading: "coulmn" instead of "column", a select buffer called "seleced", and a lookup method called "seletetable". There is also a redundant toString() call on a value that is already a String. This makes the trigger-building and table-registration code harder to read, search and maintain. I want these names corrected so they describe what they hold, with no change to the SQL produced or to runtime behaviour. The same kind of cleanup is being done alongside in the Base64 file utility.

In the trigger-building code, the method asks queryTableLob for the table's large-object columns. It stores the result in a Vector<String> named blob_coulmn and throws a DtiException if that is null. It then loops over the vector, trims each entry into blobcoulmn and checks whether fldNameList contains it, setting flag and breaking on the first match. Further down, when flag is false, it builds a comma-separated StringBuffer called updateCoulmn from fldNameList to form the "UPDATE OF ... ON" clause. Otherwise it falls back to a plain "UPDATE ON". In the table-registration code, a StringBuffer named selecedSql holds the query against SYMELIO_DTI_SELECTED_TB, in two variants depending on whether the symelio. schema prefix is used. It is passed to a private method seletetable, which returns -1 when no row exists and decides between the insert and the update.

Nothing here is functionally broken. The problem is readability. "coulmn" is a typo. "blob" understates what queryTableLob returns, since it may include any LOB type. "seleced" and "seletetable" are misspellings that make the code hard to grep for and easy to mistype. So I rename to lobColumns and lobColumn, updateColumns, selectSql and selectTable. The plural/singular split makes the loop read naturally: the collection is lobColumns and the element is lobColumn.

While touching the loop I also drop the .toString() on lobColumns.get(l). The vector is typed Vector<String>, so the call adds nothing, and trim() can be applied directly. I considered converting the indexed loop to an enhanced for loop, or replacing Vector and StringBuffer with ArrayList and StringBuilder. I'm not doing either, because those change types or structure rather than names. The goal is to keep this a pure rename with zero behavioural risk, and the queryTableLob signature probably returns Vector anyway.

The renamed method selectTable is private, so callers outside the class cannot be affected. I still need to check that the class has no other call to seletetable beyond the registration path, and no reflective use of the name. The local variables are method-scoped and cannot leak. I should confirm selectSql doesn't already exist as a name in that method, to avoid a clash. updateColumns must not collide with anything in the trigger method either, and the existing updateSql is a different name, so that is fine. The Base64 utility gets the same kind of treatment elsewhere: the misleading Decode names on encode results and the fireBuffer name. That is separate from this class.

The edge cases are mostly about not changing output. The concatenation "UPDATE OF " + updateColumns still calls StringBuffer.toString() implicitly, so the trigger text is identical. Both the prefixed and unprefixed select statements must keep exactly the same string fragments. The null check on the LOB list and its exception message are untouched. The trim on each column name stays, so matching against fldNameList behaves as before.

For tests, the useful thing to pin down is that the generated SQL is byte-for-byte unchanged. First, for a table with no LOB columns among fldNameList, the trigger contains "UPDATE OF a,b ON table FOR EACH ROW". Second, when a listed field is a LOB, it falls back to "UPDATE ON table FOR EACH ROW". Third, the registration path inserts when selectTable returns -1 and updates otherwise, for both the schema-prefixed and plain variants. A compile check plus those assertions should be enough to show the rename is safe.